Tools imported under a monitoring server appear in the tree without a proper localized label. Other nodes, such as preferences, are shown by the text of their name resource id. Tools such as PingTool should show their resource text, e.g. "Ping", the same way.

When SiteScopeOperationsHandler imports tools, each becomes a TreeNode with its type as the node type and the tool name used for name, ID, RID and the "_name" property. No name resource id is ever set on it. The tree labels a node by looking up its name resource id through UCFResourcesManager, as it does for preferences, so tool nodes have nothing to resolve. The fix is to set the name resource id to the tool's type, so a PingTool resolves to its resource string. I key on the type rather than the name because the name is an identifier that can vary, while the type is the stable key that probably matches the resource bundle entry.

In MonitoringServerJobsTest, the tooled-server test already finds the PingTool child under "Tools" and checks its type. I extend it to assert that UCFResourcesManager returns "Ping" for the node's getNameResourceId(). That pins down that the id is both set and resolvable. It is worth checking that every importable tool type has a resource entry.